Saving the config screen switches the performance preset to "custom" even when I only change settings the preset doesn't govern, such as recall cooldown, particle type or verbose messages. The chosen preset should stay unless a preset-controlled value actually changes, so users don't silently lose their preset.

Right now the save consumers for max pet count and nearby-only pet list set pendingPreset and config.performancePreset to CUSTOM whenever presetSelectedThisSave is false. They do this even if the value is unchanged. The screen probably runs every consumer on each save, so one unrelated edit downgrades a "balanced" config. Verbose messages goes further: it downgrades too, though the preset doesn't control it at all. I'll make its consumer a plain assignment. For the preset-controlled entries, I'll compare the incoming value with the current config field and downgrade only on a real difference. The comparison has to run before the field is assigned, or it would always read as equal. That is simpler than tracking a dirty flag per entry. The presetSelectedThisSave guard stays, so a newly picked preset still wins.

The screen test should change recall cooldown to 30, particle type to the third enum constant, and verbose messages to true, then save. It should check that performance_preset is still "balanced" and that recall_cooldown_seconds is 30, particle_type is "minecraft:note" and verbose_messages is true.